The BLE command and response code logs through a wrapper whose types and methods have unclear one-letter names (b_2, c_2, a, b, c, d, e). Nobody reading CmdWatcher or the response parsers can tell what level a message is logged at. The host app also cannot route or filter these logs with an ordinary logging backend. The code should log through a standard logging facade, and each message should carry a level that fits what it reports. Then timeouts, rejected replies and routine heartbeat chatter can be told apart and configured.

Today CmdWatcher gets its logger from c_2.a(CmdWatcher.class.getSimpleName()) as a b_2. It writes "CmdWatcher is running..." every loop, before the five-second Thread.sleep. It writes "CmdWatcher exp" with the caught exception. It logs before calling transceiver.abortSending() when (retryCount + 2) * timeout is less than the time since send. It logs before abortWaiting() when now minus queue time exceeds MAX_WAITTING. It also logs when the waiting command's queue time is negative. I can't tell the intent from names like a, c and d, and the same letter doesn't map to one meaning across the files I'm touching.

I'll switch to the SLF4J Logger from LoggerFactory.getLogger, keeping getSimpleName() as the logger name so existing tags stay put. Choosing levels from the old letters would carry the confusion forward, so I'll pick each level from what the message says. The heartbeat "running" line fires every cycle and is noise, so it goes to trace. The caught exception and both aborts are abnormal but recovered, so they go to warn. The skip for a command still being added goes to info. In the response classes, malformed or blank replies become error, except CtmModeResp's unrecognised mode code, which becomes info, and normal state reports become info or debug. BleBatteryManager keeps logging under BleConnection's name on purpose.

The watcher's control flow must stay identical, including the comparisons, the early return after abortSending, and clearing sendingCmd afterwards. No test exists that pins down log levels. A test should still confirm that the abort conditions fire at the same boundaries as before. The build also needs an SLF4J binding for Android, which I still need to check across the remaining files.